Today only the mod-ID data sent during login gets a player's item fallbacks applied. If the server writes registry data to that player's channel after the handshake, it goes out unmodified, and a player without the right mod version gets IDs it can't handle. Custom fallbacks are also never computed at login. Every registry sync a player receives should carry their fallbacks.

Right now the WAITINGCACK handshake mixin works out the player's item and entity fallback maps, stores the FML channel in channel_map under the player's UUID, and rewrites the GameDataSnapshot once with HandshakeUtils.modifyGameDataSnapshot before sending. Any ModIdData written to that channel later goes through untouched. The custom fallback map (potions, enchantments and so on) is never generated for the player at this point, so lookups against it probably come back empty. I'll call generatePlayerCustomFallbackMap next to the other two. Then, since the channel is already in hand, I'll append an outbound handler to its pipeline. For each ModIdData written, it looks up the player whose channel matches, rebuilds the snapshot and applies that player's item fallbacks. I prefer this to patching every place that might send registry data, because it catches all of them.

The interceptor only applies item fallbacks, the same as the login rewrite. Entity and custom maps are only generated here. A handler added with a fixed name will clash if the same pipeline gets it twice, so repeated handshakes on one channel still need a look. Tests should pin down the version comparison for all three fallback kinds: missing or older mod versions fall back, equal or newer ones do not, and "1.10" must count as newer than "1.2". They should also cover the output of printMapContentsCustom.